The setShareConfig web bridge call can crash the app. It always treats the hosting activity as a WebViewActivityV2, which fails when the page runs in another activity or the activity has already gone. The call should still work in those cases, answer the page's callback, and never crash.

Right now the handler builds the result JSON and reads otherType. If otherType is non-empty, it casts activityRef.get() straight to WebViewActivityV2 and calls setActionText. If the weak reference has been cleared, that throws a NullPointerException. If the interface is hosted by another activity type, it throws a ClassCastException. Neither is caught, because the catch only covers JSONException. I'll read the reference once into a local and call setActionText only when otherType is non-empty and the object is an instance of WebViewActivityV2. An instanceof check is false for null, so one check handles both failures.

webViewRef.get() can also be null, and only the activity path is guarded. So I'll widen the catch to Exception, which also covers that case; the JSONException import can then go. A test should cover a null activity, a non-WebViewActivityV2 host and an empty otherType, and check in each case that the callback still fires and nothing crashes.